When the check-deal JS bridge posts a CheckDealResult and nothing is subscribed yet, the result is lost or can bounce back to the handler in a loop. A screen that subscribes later should still receive it. The handler should also read its arguments (reject, dealGroupId, beginDate) from the same JS bean field that the other handlers are moving to, so the values are picked up.

Right now `CheckDealJsHandler` listens for `NoSubscriberEvent`. When the original event is a `CheckDealResult`, it hands it back with `EventBus.getDefault().addEvent(...)`. It is unclear that this keeps the result for a subscriber that registers afterwards. Whatever call I use, reposting while this handler is still registered is risky. If there is still no subscriber, EventBus emits another `NoSubscriberEvent`, which lands back in `onEvent` and reposts again. So I unregister `this` first and then use `postSticky`. The repost's own `NoSubscriberEvent` then no longer reaches this handler, and a subscriber that registers later still gets the result. The catch is that the handler stops receiving bus events after the first unhandled result. That seems acceptable for a one-shot bridge call, but I should check where it registers.

Separately, the JS bean's argument fields (`data`, `d`, `params`) are being unified into `argsJson` across the handlers. The three reads in `exec` need to follow, keeping the null guard and the false/empty defaults. A test should post a `CheckDealResult` with no subscriber. It should check that the result is not reposted over and over, and that a subscriber registering afterwards receives it with the argsJson values.